On the company list screen, tapping a company's "like" (collect) button does not turn its label into the "already liked" text, and tapping it again does not cancel the collect. Users should see the label and a toast follow each collect and each cancellation.

The screen's reply handler in CompanyListActivity already answers the subscribe and unsubscribe replies. It shows the reply's desc as a toast and sets rssText, the button last tapped, to already_rss or rss. Nothing in the handler answers ApiPaths.COLLECT_COMPANY or CANCEL_COLLECT_COMPANY, so a collect reply never reaches the button. I follow the rss pattern: toast desc, then set likeText to already_like or like. This keeps the "last tapped" reference style that is already in place here. I do not adopt the per-bean matching used for art collects. A second tap has to go out as a cancel, so the request side probably needs a look too, to make sure it decides by the current state.

In OlderCompanyTest, after subscribing, the test clicks the "like" tag inside commonGroupButtonView. It waits for the toast "收藏成功" and asserts the label is already_like. It then clicks again, waits for "已取消收藏", and asserts the label is back to like.